The expand handling in this playlist manager service is cluttered with noise that makes it harder to read. Error broadcasts pass null arguments wrapped in explicit String casts, and the copying of author, info, description and image URL onto the expander wraps each right-hand side in pointless parentheses. Clean these spots up so the code reads plainly, matching the same tidy-up in the sibling playlist manager. Behaviour must not change: the same statuses are set and the same error broadcasts go out.

In the expand branch, every failure or cancellation path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. Each call writes its null first argument as (String) null, and the very first one casts both nulls. The cast only matters when the compiler would otherwise face ambiguity, that is, if broadcastError has an overload whose first parameter is also a reference type. I still need to check every broadcastError declaration in this class before dropping the casts. If there is a single two-argument version taking a String first, the bare null binds to it the same way. If there is an overload that null could also match, removing the cast would either fail to compile or pick a different method, so the casts would have to stay.

The four field assignments on the expander, author, info, description and imageUrl from oldPlaylist, use parenthesised expressions that mean exactly the same without the brackets. Removing them is purely cosmetic. I am not touching the surrounding control flow. That includes the null check on oldPlaylist, the cancelled check, and the check of expander.isCancelled() before the result is used.

The sibling manager gets the identical cast removal on its cancel and error paths, so both classes stay consistent. A test should pin down that each path still produces the same status and the same broadcast arguments: a null first argument, and a second argument that is null, the old playlist's id, or playlistID as before. Beyond that, a clean compile is the main proof that overload resolution is unchanged.